On tall portrait screens the live wallpaper places falling drops and rain drops outside the visible width, so many are drawn off-screen or bunched wrongly. Every drop should appear within the screen, and a drop that has fallen should start again from its starting point.

Where new drops are spawned every fifth frame, both `FallingDrop` and `RainDrop` get `surfaceHeight` first and `surfaceWidth` second. The constructors probably expect width then height, so on a 320x470 surface a drop's x can fall anywhere up to the height and land past the right edge. Its vertical range is shortened too. A square surface hides this, which is probably why it went unnoticed.

I'll swap the arguments at these two call sites rather than reorder the constructor parameters. Other callers, such as whatever builds the static drops, probably already pass width then height, and one consistent order is less error-prone. The test should use a portrait surface, let several hundred milliseconds of frames run, and check that every falling, static and rain drop has x above 0 and within the width. It should also set a falling drop's `currentY` to its `resetY` and confirm that after one frame `currentY` is back at `startY`. That reset path in `FallingDrop` still needs a look.